The serial screen's click handler for starting playback no longer builds against the rest of the app. It refers to a binding view, helper types, a DAO method and reference boxes that don't match what the current layout, the Realm data layer and the series DAO actually provide. The sibling handlers on the same fragment are being brought in line at the same time. I want this handler to compile again and keep its behaviour: ignore clicks while a start is in progress, and resume from the saved season, series and timeline or fall back to the first series. It must also tell downloaded episodes apart correctly.

Today the handler only goes further when the list is non-empty; a null or empty list shows the long failure toast instead. It casts the fragment to SerialFragment and reads a progress view from CatalogBinding. A visible progress view means a start is already under way, so the click is ignored. Otherwise it creates three reference boxes, season, series and timeLine, starting at 1, 1 and 0. It fills them from the saved timeline, or else from the first series of the first season. It then walks the season's series list to find the matching entry and asks the series DAO whether that episode exists and is downloaded. The same boxes are later passed to PlayerStartLambda.

The problem is that several names in this path don't line up with the rest of the project. CatalogBinding has no progressStart; the progress view is progressBar. The sibling tab callback likewise has to read film instead of tabsPrimary. The Realm list and Realm instance are typed with names whose meaning is unclear and that don't resolve to io.realm.RealmList and io.realm.Realm. getSeries() and viewModel3.getRealm() probably return those types. The DAO lookup is called findById, but the series DAO exposes findSeries. The boxes are declared as Ref.ObjectRef even though they only ever hold ints. Storing 1, 1 and 0 into an object box ties the code to boxed Integers, and any reader expecting an int box would not match.

I'll switch the three boxes to Ref.IntRef, which matches what they carry. I'll use the real Realm types, read progressBar from the binding, and call findSeries. I don't want to add casts or wrappers around the old names. That would hide the mismatch and leave the declared types wrong. PlayerStartLambda and any other code that receives season, series and timeLine still needs a look, because its constructor or fields probably have to take IntRef too, or the call site won't compile. The null-check message string still says "binding.progressStart". That is harmless, so I'll leave it.

The edge cases stay as they are. If there is no timeline and no first series, the defaults of season 1, series 1 and time 0 remain. If the series list is null or no entry matches, exist falls through to false. A null Realm or a missing episode also gives false. Only an episode that is found and marked downloaded sets exist to true. Moving from ObjectRef to IntRef removes any chance of a null sneaking into those values.

A test should cover several cases. A click with an empty list shows the failure path. A visible progressBar makes a click a no-op. A saved timeline is reused. Without one, the first series of the first season is used. Finally, exist is true only when the episode found through findSeries is marked downloaded.